In TempIRSED, the private helper that substitutes a default for a missing Float has a cryptic, truncated name, `valorO`. At each call site it reads like a typo or an unfinished word. A reader cannot tell that it means "value or default" without opening the method. The helper is used for the V and parallax errors and for the 2MASS J, H and K magnitude errors. I want the helper to have a name that says what it does, so the null-error handling in the temperature calculation is obvious when reading it. Behaviour must stay exactly the same.

Today `valorO(Float valor, float defecto)` returns `defecto` when `valor` is null and otherwise `valor.floatValue()`. In the computation it fills in missing uncertainties. `errV` falls back to 0 when the Strömgren V value exists but its error is null. `errPar` does the same for the parallax error. The three 2MASS magnitude errors go into the `datos` array passed to `Kurucz().calcularValores` with the same fallback. The logic is fine. The problem is only the name: "valorO" reads as half a phrase, and a reader has to look up the method to learn that the second argument is a default.

I am renaming it to `valorODefecto` ("valor o defecto"). That keeps the existing Spanish naming of the class and makes each call site self-explanatory. I considered putting the null check inline at each use with ternaries. That would repeat the same expression five times in an already dense array initialiser, so keeping one well-named helper is cleaner. The signature, static modifier and body stay exactly as they are. The defaults passed in (0f everywhere here) are unchanged, and so are the surrounding fallbacks, such as 0.02f for errV when only the Hipparcos V is used.

The method is private, so only callers inside this class can reference it. I need to update the `errV` and `errPar` lines and the J, H and K entries in `datos`, then compile to confirm no call to the old name is left. A test doesn't need anything new. Existing checks that the computed temperature and flags are unchanged when some 2MASS or parallax errors are null should still pass, because the results must be identical.